The GUI test classes put opening braces on their own line, Allman style. This applies to class declarations, methods, loops, and try/catch/finally blocks. Other Java code in the project probably uses end-of-line braces, so these tests look out of place. They also make reviews noisier when someone touches them. The goal is to reformat the science-education test class, and its sibling GUI tests, to the same-line brace style the rest of the code base uses. Behaviour must stay identical: every test, helper, and comment should stay exactly as it is apart from the brace layout.

Today SciEduTest puts every opening brace except those of lambdas and array literals on its own line. That covers the class header, the @BeforeClass method store, the helpers mouse, catalog and popup, and each @Test method. The popup helper also has a for loop, a second for loop over Window.getWindows(), and a try block followed by a separate catch (AssertionError e) whose brace sits on another line again. The code is correct. Only the layout is inconsistent with the style I want across the test sources.

The cause is purely stylistic: these test classes were written in Allman style. Sibling tests, ProtectionPaneTest, SignatureTest and BackstageTest, share the same layout, so I am treating this as one sweep across the GUI tests rather than a single-file fix. For this file I move each opening brace up onto its declaration or statement line. For try/catch I join the closing brace, the catch, and its opening brace onto one line, giving "} catch (AssertionError e) {". The same joining applies to "} finally {" in ProtectionPaneTest.

I could run a formatter over the whole file and accept whatever else it changes. I would rather touch only brace placement. These tests contain long single-line lambdas, such as the MouseEvent dispatches in mouse and popup, and the new int[] {…} array literals. A formatter would likely rewrap or respace those. That would bury the real intent and risk accidental edits. Keeping the change to braces means the method bodies, the Chinese comments such as the one on popup and the "不在这个窗口中" note, and the string literals like "工具" and "科教管理器" all stay byte-identical.

A few spots need care. The array initializer in the enhanced-for header, new int[] {MouseEvent.MOUSE_PRESSED, …}, already has its brace inline, so only the loop body's brace moves. The lambda passed to Gui.onEdt in clickingAMaterialInsertsItAtTheCaret already opens with "-> {" on the same line and needs no change. The early return inside the try block must stay inside the try, so the catch still swallows only the AssertionError from Gui.find and moves on to the next window. The throws Exception clauses on store, catalog and the test methods that have them must stay attached to their signatures. Joining a line must not drop any throws clause or annotation.

The same treatment goes to the other GUI test files in this sweep. In ProtectionPaneTest that is the @After closeTaskPane method, the helpers open, restrict, clickFirst, passwords and list, and the try/finally around app.setRecording. In SignatureTest it is the nested for/if inside restoreHome's lambda and the helpers choose, type and signNewDocument. In BackstageTest it is folder, textDocument, find and doubleClick. Other test files probably need the same pass, and I still need to check which ones remain in the old style.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and that every existing test keeps passing as before. The catch-based window search in popup matters most here, since a misplaced brace there would change control flow. The test names, such as subjectNamesMustBeNonEmptyAndUnique and newMaterialFileIsSavedUnderItsSubjectAndDeletedAgain, must stay unchanged so reports remain comparable.